The error listener for the modify-password request implements an interface with unclear names, com.a.a.w and method a(com.a.a.ad). It should implement Volley's standard error-listener contract, so it can be handed to Volley requests directly and be read by anyone who knows Volley.

Today ModifyPasswordErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). It keeps a reference to ModifyPasswordActivity and only logs error.getMessage() through LogUtils under the "ModifyPasswordActivity" tag. The behaviour is fine. The problem is the type: nothing says what com.a.a.w is, and the log text already says "onErrorResponse" while the method is called a. I will switch it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError), using fully qualified names inside the class like most of its sibling listeners. The body stays the same. A null message still just concatenates as "null".

The same switch is happening across the activity and fragment error listeners, such as PayErrorListener, BankCardErrorListener and SilentErrorListener. I still need to check the places that build the requests and pass these listeners, because they probably have to expect Volley's ErrorListener now. A test should confirm that an instance is accepted as a Response.ErrorListener, and that onErrorResponse logs without throwing when the VolleyError has no message.